The test helper that opens the user tab and waits for the logged-in view sometimes fails with an assertion. The stored profile can be read after the auto-login has already answered, so the session is dropped for good and the page never settles. That makes user-page tests flaky, and they should pass reliably.

Today the helper switches the ViewPager to item 3 and reads the private View field mBackgroundResource. It then calls idleUntil once. The condition is that user_login_rl exists, UserSession.isLoggedIn() is true, user_login_rl is not VISIBLE, and check_in_tv has a non-zero background resource. If the profile read lands after the auto-login reply, the session ends up logged out and the wait fails with an AssertionError. Nothing inside the wait can bring the session back.

I'll put the condition into a Callable<Boolean> and wait once. If the wait throws AssertionError, I call UserSession.autoLoginSilently(), as the page's own auto-login does, and then wait again on the same condition. I'm not lengthening the timeout, because the lost session does not come back on its own.

The retry happens only once. A second failure should still surface, so real bugs stay visible. A test should pin down that the page ends logged in with check_in_tv styled even when the race happens.